The internal storage and the LaunchDarkly flag helper now expose their values as properties rather than getter-style functions. The tasks list screen still calls the old accessors for the dealer id, logged-in dealer, access token and the internal-groups and approval-workflow flags, so it no longer builds against the updated classes. The screen should read those values in the new form while behaving exactly as it does today: the list refreshes when the dealer changes, and swipe actions are offered under the same rules.

The tasks list fragment reads shared state in two places. The first is the refresh logic. After the assignee query succeeds, and again during setup, it compares `tasksListViewModel.getCurrentDealerId()` with the stored dealer id and calls `refreshList()` when they differ. Whether it refreshes right away or waits for `getUserAssignedInternal()` depends on the internal-groups flag and on whether an assigned internal group exists yet. The second place is the swipe-flag calculation. It gates `isApprovalDone` on the approval-workflow flag, reads the logged-in dealer's features to work out `ffReconTasksWorkAllowed`, decodes the access token with `JWTHelper.getBody` to get `recon_user_id`, and passes that, along with the logged-in dealer, to `RolesHelper.canCompleteOrDeclineTask`.

All of those reads go through `internalStorage.getDealerId()`, `getLoggedInDealer()`, `getAccessToken()`, `LaunchDarklyHelper.getReconInternalGroups()` and `getReconApprovalWorkflow()`. Those classes now expose the same values as properties. The repositories that touch the same storage are being moved over to `internalStorage.dealerId` and `internalStorage.accessToken` too. The accessor-call syntax probably no longer resolves, so this file needs the same treatment: `internalStorage.dealerId`, `loggedInDealer`, `accessToken`, and `LaunchDarklyHelper.reconInternalGroups` and `reconApprovalWorkflow`.

I'm keeping this a pure syntax move. I won't cache the dealer id or the flags in locals, and I won't restructure the conditions. In the swipe code the logged-in dealer is read twice, once for `dealerFeatures` and again as the argument to `RolesHelper`. It is tempting to reuse the `loggedInDealer` local for the second read. But if storage ever changed between the two reads, that would alter behavior, and it isn't the point of this work, so both reads stay as they are. I also won't add wrapper functions to the fragment to keep the old names alive. That would just spread a second spelling of the same accessors.

The edge cases are about nullability, and I need to preserve them. The dealer comparison uses `!=` on possibly-null values. A null stored id against a non-null current id still triggers a refresh, and two nulls still don't. `JWTHelper.getBody` receives the access token exactly as before. A missing token still gives a null `token`, and `token?.recon_user_id` passes null through to `RolesHelper`, which the existing comment already says is intended. The approval check keeps its shape. When the workflow flag is off it is trivially done. When the flag is on, null line items fail and an empty list passes because `all` is true on empty. The `loggedInDealer` local keeps its explicit `LoggedInDealer?` type, so a non-null property type would still assign cleanly.

Beyond this file, every other caller of these accessors needs the same update. Another repository in this set also adds `userId!!` at its API calls, which suggests the generated API signatures tightened. That doesn't affect this fragment, but I should look over any other direct `getDealerId()`, `getLoggedInDealer()` or `getAccessToken()` calls across the project so the build succeeds as a whole. I also want to confirm that the new properties are plain reads and not something that computes or caches differently. If they aren't plain reads, the repeated reads here could see different values than before.

A test should pin down behavior rather than syntax. The first case: with the internal-groups flag off, setup refreshes when the view model's dealer id differs from storage and doesn't refresh when they match. The second: with the flag on and no assigned group, it requests the assignee first and refreshes only on a Success result with a changed dealer. The third covers the swipe flags. With the flag on, the approval-workflow flag on, and neither TASKS_WORK_ANY nor TASKS_EDIT present, the right swipe appears only for an in-progress, assigned task whose line items are all APPROVED or DECLINED. The left swipe on an internal task depends on group leadership. With a null access token, the flags come from whatever `RolesHelper` returns for a null user id.